Validation 00116, the check on the sum of a TC's capacities, currently fires for models where the previous TC capacity is never read, such as model 110. That produces spurious errors. It should apply only to models whose access-method list includes the sampling entries 31–35. A regression test should cover this.

Validation 00116 reads the TC's previous capacity through LISTADO_METODOS_ACCESO_MUESTREO. For a model whose access-method list lacks samplings 31–35, such as 110, that value never gets read, and the sum check makes no sense there. The only file changing is the test class, so the production side probably already gates 00116 on the model's sampling list, or is handled elsewhere. Either way I want a test that pins the behaviour. Building a full sampling setup seems heavier than needed. It is simpler to flip between two models on the same sheet and compare.

The test sets appraisal mode "C" and model 110 on the header, runs Validador with "Guardar" and 0, and asserts that no result contains "-00116-". It then switches to 103 and asserts that 00116 does appear. Checking both directions matters: a test that only checked 110 would also pass if 00116 had been removed for every model. I follow the stream/anyMatch pattern of the neighbouring tests, and I add a short Javadoc explaining why 110 is excluded.